When fetching project settings fails with an IllegalStateException, the presenter swallows the failure completely. The bound view never gets its project-settings error callback, and the optional consumer is never called. Screens waiting on this request can therefore hang in a loading state or never continue, because nothing tells them the request ended. Every failure should end the request visibly for the caller: the bound view should get its error callback and the consumer should be notified, just as for other failures. An IllegalStateException should still not show the generic error toast.

Right now `onFailure` in the project settings call wraps all of its work in a single check that `t` is not an `IllegalStateException`. Inside that block it shows the generic error toast through `commonService.showErrorToast`. It then walks the long `strFrom` chain to call `getProjectSettingsError("No Internet")` on whichever view is bound, or `getProjectSettingsErrorWbs` for `WbsSelectLevelView`. Last, it passes null to `projectDetailsConsumer` if one is set. When the throwable is an `IllegalStateException`, none of this runs, so the method returns without doing anything.

That silent path is the bug. A caller that shows a spinner, or waits on the consumer to go on, never hears that the request finished. The reason `IllegalStateException` is excluded is probably that it tends to come from cases like a body that can't be parsed, or a request made when the screen is going away. A toast there would be noise. That is a fair reason to skip the toast. It is not a reason to skip telling the caller that the request ended.

So I keep the condition but narrow it to the toast alone. The dispatch chain and the consumer call move out of the block and run for every failure. This is the smallest change that gives the wanted behaviour, and each receiver keeps seeing the same callbacks it already handles. I considered adding a separate branch for `IllegalStateException` with a different message or its own callback. That would mean new methods on many view interfaces, and the consumer would still need a way to tell failures apart, which it can't do today. Passing a distinct message such as the exception text also looked appealing. But every receiver is already written around "No Internet", and changing that text is a separate decision. The existing comment already admits the message is the same whatever the cause. I leave that as it is and keep the comment, now above the shared dispatch.

On edge cases: the `strFrom` chain has no final else. An unknown `strFrom` still reaches no view, but it now does reach the consumer, which seems right. The view fields are only called on the branch that matches `strFrom`. I am assuming the matching one is set whenever that `strFrom` is used; that holds for non-IllegalStateException failures already, so nothing new breaks. Now that the `IllegalStateException` case reaches them too, it is worth checking whether any of those views could be detached at that point. A view detached while the request was in flight is the likely situation. The receivers' `getProjectSettingsError` methods probably deal with UI, so I should check that they tolerate being called after the screen has begun to close.

The consumer still gets null, the same signal it gets for an empty body. That ambiguity is left as is on purpose and the comment says so. I keep the `projectDetailsConsumer != null` guard. The success path stays as it is.

A test should cover both cases. When `onFailure` gets an `IllegalStateException`, the toast is not shown, the view matching `strFrom` gets `getProjectSettingsError("No Internet")`, and the consumer gets null. For any other throwable, the toast is shown and the same view and consumer calls happen. One more check for the `WbsSelectLevelView` case should confirm that `getProjectSettingsErrorWbs` is the method reached.